The app keeps the user's chosen nickname in a config field named `userAvatar`. Every screen that gates posting on having a nickname reads and writes that field, and so does the profile name display. The name is misleading. Store the nickname under a field that says what it holds, with behaviour unchanged.

Right now the circle add button in this fragment checks `AppConfig.userAvatar` for emptiness. If it is empty it shows the nickname popup; otherwise it opens the publish popup. After the server accepts a submitted nickname, `nick` is written into that same field. Many other screens use the same pattern: the other zone fragment, news comments, order comments, circle detail, the community adapter, the top-line web page and repair comments. MeFragment also falls back to this field for the displayed name. The field never holds an avatar, so the name invites someone to put an image URL there and break every nickname gate.

I'll rename the use to `AppConfig.nickName` everywhere at once. I'm not adding a second field, because leaving any reader on the old name would split the state. After that a saved nickname would stop some screens from asking and leave others asking. The declaration in AppConfig probably needs renaming too, and I should search for any remaining `userAvatar` references, including wherever login or profile loading fills it. The comments that describe the field change along with it. A test should show that an empty value still opens the nickname popup and that the publish popup opens only after a successful save.